The test projects, session ids and temp directories in the editor tests use cryptic numbered names such as e5demo, ED_e5, e1grid, e8demo and e11demo. These say nothing about what each test covers and are hard to keep unique as tests are added. The file-name input test's project and session should instead be named after what it exercises, like the other editor tests.

The file-name input test creates a sample project named "e5demo" and opens it under session "ED_e5". It then checks that the saved demo.xml holds stylesheetfile="../e5demo/styles/my.css". The number only makes sense against some old numbering. Sibling tests get the same treatment: "layout", "griddemo", "exitdemo", "pagesdemo", "translatedemo", "buttondemo", and the "editormains" temp prefix. So I'm renaming this one to "filenamedemo" with session "ED_filename", matching the pattern of other sessions such as ED_grid and ED_exit.

The expected stylesheet path contains the project directory name, so the assertion string has to change along with the project name, or the test fails. Besides that, only the open call depends on the name. The new project and session names should probably be checked for clashes with those of other tests in the same run, because projects live under a shared root and sessions are keyed by id. The test's behaviour stays as it is: it picks a stylesheet through the input page, saves, and the saved layout carries the path relative to the project.